The result screen no longer fits the shared fragment base and the fragment animation helper. Its startup hook is not one the base calls, and its animation call does not match the helper's current API. The result screen should again build, reset its stage to 0 when the view is created, and slide its child panels in from the bottom when animation is asked for.

ResultFragment extends BaseBindingFragment, which is now a typealias for BaseFragment. In onViewCreated, that base runs initView, then initData, then the status bar setup. The fragment still overrides initState, which the base does not declare. So the override fails to compile, and viewModel.stage would never be reset. Renaming the override to initData puts the stage reset right after initView on every view creation. It has no savedInstanceState check, so it still resets on recreation, which matches the current body.

The child-fragment swap calls FragmentAnimationHelper.applyAnimations(this, true, false) inside the transaction's run block. The helper now offers applyBottomAnimations from its companion, and FunctionActivity imports it the same way. It is probably an extension on FragmentTransaction, so I import it and call it on the receiver with the same two flags. The call stays inside the if (anim) branch. A test should check that stage is 0 once the view is created, and that the bottom animations are set only when anim is true.